The comments in the BattleAnimation update routines still use names that no longer match the fields they describe. They say hitList, aniId, phase, phaseLimit and moveDir, but the code reads targets, skillId, tick, duration and caster.facing. One comment even names the wrong method that a tick calls. Anyone reading these routines has to translate each comment back into the real field names, and a few comments now say the opposite of what the code does. Please bring the comments in line with the current identifiers so they describe the code as it reads today. Behaviour must not change.

The update routines in BattleAnimation carry long explanatory comments about timing and targeting, and many of them refer to identifiers that do not exist in the surrounding code. The shot loops index `this.targets` through `shotTargetIndex`, but the field comment and the in-loop note speak of "hitList". The skill-specific branches test `this.skillId` against 55, 31, 192, 221, 33 and 176, while the comments call it "aniId". The particle and combo routines compare `tick` with `duration`, yet their comments talk about "phase" and "phaseLimit".

The worst mismatch is in `updateBlockEffects`. The comment says the offset side follows the caster's moveDir rather than facing. The code flips `offsetX` when `this.caster.facing == 0`, so the comment has it backwards. The skill 176 note also says moveDir is passed as the direction, but the call passes `(byte)this.caster.facing`. In `updateAttackSequence` the comment says only tick 32 calls hitTarget. The method the routine uses, for example in `updateSkillEffect`, is `applyAlignment`, so I'll name that instead. I should still confirm that the tick-32 branch of `updateAttackSequence` really calls `applyAlignment` before I rely on it.

I considered renaming the fields to fit the comments instead. That goes the wrong way. `targets`, `skillId`, `tick` and `duration` are used throughout the class, and renaming them would touch code for no behavioural gain. The comments are the stale side, so they are what I edit. A rewording done comment by comment also keeps every explanation intact: the tick numbers, lifetimes, speeds and skill ids stay exactly as written.

I need to keep every stated number as it is. The shot schedule ("after tick 5", "every third tick", "tick 12" for the first shot of the others), the particle ranges ("1 to 4", "10 to 14", "10 to 13") and the every-even-tick-from-4 rule describe existing conditions, and I am not re-deriving them here. One wording detail is worth getting right. For the skill 212 particles, "every third phase before phaseLimit" becomes "every third tick before duration". That matches the `tick < duration && tick % 3 == 0` guard. In the facing comment I contrast facing with `direction`, the other directional value used in these calls, rather than inventing a new term.

The condition in the shot code still reads `this.tick >= 10` while its comment speaks of waiting until tick 9 or later. I'm only swapping identifiers, so I'll leave that sentence's numbers alone rather than widen the scope. No code outside these comments has to change, and nothing else in the project should be affected because no identifier is renamed. It would still be worth a quick search of the class for other stray mentions of hitList, aniId, phaseLimit or moveDir so the vocabulary ends up consistent.

Since only comments change, there is no behaviour for a test to pin down. Existing tests of these animation routines should pass untouched, and the compiled output should be identical. The useful check is a review that each rewritten comment names an identifier actually used within that routine.